Across the app, view lookups such as findViewById results are explicitly cast to RecyclerView, SwipeRefreshLayout, TextView, Button and similar types. These casts are redundant and draw lint warnings. They should go so the lookup code reads cleanly, with behaviour unchanged.

In OrdersFragment.onViewCreated, the recycler view and the swipe-refresh layout are fetched with view.findViewById and then cast to RecyclerView and SwipeRefreshLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. The same pattern appears in the other fragments, activities and view holders, so I'm cleaning it up everywhere rather than only here. Where the target is a local declared with a specific type, such as the EditText in SpecialOrderFragment, inference still works. I'm leaving the SupportMapFragment and AutocompleteSupportFragment casts alone, because findFragmentById isn't generic and still needs them.

Nothing about runtime behaviour changes. A mismatched view type still fails with a ClassCastException at the same assignment, just without the written cast. A null lookup still stays null. The listener ordering in OrdersFragment stays as it is, since it's outside this cleanup. A successful build and unchanged screens are the real check. A test would only need to confirm that the fragments still inflate and bind their views.